The conflict resolution job no longer fits the reworked SVN layer around it. Subversion failures are now meant to reach the caller as checked SVNException instead of being hidden, and several collaborators have new names: the provider accessor, the status options type, and the editor-model and merge-view types returned by the conflict dialog's model factory. The job, and the launcher that opens the conflict view, should build against these APIs and let SVN errors propagate. Resolving a conflicted text or binary file must keep working exactly as before.

Today `processItem` reads `svn:mime-type` through `PropertyReader.getPropertyFromUrl`, casting the repository to `PropertyAccess` on the way in. It treats a missing property as null and sends only a binary MIME type into the binary branch. For text conflicts it takes the provider through `getRepositoryProvider()` and tries status-based conflict data first. Whenever that step returns false, it falls back to `mergeFromConflictData`, which collects the parent directory's status one level deep with `Depth.FILES` and `StatusOptions.DEFAULT`, closing the session repository in a finally block. It then builds a model with `ConflictSolverDialog.createModel` and casts the pair's halves to `EditorView` and `MergeView`.

The SVN layer has shifted underneath this. Calls that used to swallow or wrap SVN failures are becoming methods that declare `SVNException`. The status options type is now `ApplyOptions`. The provider accessor is `getProvider()`. The merge pair now carries a `MergeModel` and a `SaveTarget`. The dialog entry point in `ConflictViewLauncher` is `setContent` rather than `loadMerge`. None of this is a behaviour change I want. It is simply what the job has to track to compile and to stop hiding errors.

For exceptions I have two options: catch `SVNException` locally and turn it into a warning, or declare it and let it travel up. `processItem` is an override of `FileIterationCommand`. Sibling commands such as `EditorOpener` now declare `throws SVNException` on the same override, so the base method probably allows it, though I should confirm that. Declaring it keeps error reporting in one place and avoids a second, ad hoc dialog path. I add the throws clause to `processItem`, to the status-based helper, to `mergeFromConflictData` and to `requireConflictFile`. The last one only shows a warning or throws on a bad file. Whatever inside it now raises `SVNException` still needs a look, probably a dialog or file helper. The existing try in the text path catches specific exceptions, so I need to check that a propagated `SVNException` is not quietly swallowed there.

The `PropertyAccess` cast goes away because `getPropertyFromUrl` takes a `CancelToken`, and that method now uses `@SneakyThrows`. I should verify that `Repository` really is assignable to `CancelToken`; otherwise the call will not compile. The `@SneakyThrows` also means a failure inside the property lookup can escape undeclared. That is another reason for `processItem` to declare the exception honestly.

Edge cases stay as they are. A null `svn:mime-type` still maps to text. The fallback still runs after a status step that has already shown a warning. The session repository in `mergeFromConflictData` must still close even when `collectStatus` throws, and the existing finally covers that. The casts on `createModel` depend on its element order, so the new types have to match that order exactly, or a `ClassCastException` turns up at runtime rather than at build time. `ConflictViewLauncher` needs its fields and constructor retyped to match, and it must keep passing titles in base, ours, theirs order.

A test should cover a text conflict resolved through status data and one resolved through the parent-directory fallback. It should check that a binary MIME type and a missing MIME type each take the right branch. It should assert that an `SVNException` from the status collection reaches the caller while the repository is still closed. It should also assert that the launcher receives a `MergeModel` and a `SaveTarget` in the expected positions.